The detail screen no longer builds against the current weather models and shared UI components. The wind graph and the detail cards still use the old way of reading wind force, forecast infos and text, and the old card and text parameter names. They need to compile again and look and behave the same as before.

`DetailWindGraphCanvas` reads `windForce` as a property on each entry in `graphInfos`. It uses that value twice: once for the scale, which is `maxOf` plus 5, and once for each point's ratio against that max. The wind force is now reached through a `getWindForce()` accessor, so both reads have to call it. I keep the arithmetic exactly as it is. The y-position is still 55dp minus 55dp times the ratio, and x is still spread by width over count minus one. The existing comment about the +5 headroom stays accurate.

The file also needs `androidx.compose.ui.unit.times`, probably because a number-times-`Dp` expression somewhere in it now depends on that operator import. Beyond this file, the cards have to follow the renamed `ExpandableCard` parameters (`title`, `expandedKey`, `collapsedIcon`, `expandedIcon`, `subtitle`), the `NullableText` `color` parameter, and the `getInfos()`/`getText()` accessors on `Forecast`. Other callers of these models and components still need a look. A test should pin down that the wind points keep their positions for a known list of wind forces, and that the cards keep their preference keys.